Joining a Wi‑Fi network from the app is unreliable. On Android 10 and later, picking an open network fails because the app always sends a password, and a password too short or too long for WPA2 is not handled as a wrong password. Each new attempt also leaves the earlier network request active, so requests pile up. On older Android versions, some results are reported as "Password Incorrect" when they should not be, and real failures show the user nothing at all. Users should get a clear message and a working connection attempt every time.

In the connect flow in BaseActivity, the Q-and-later branch always builds the WifiNetworkSpecifier with setWpa2Passphrase(password). An open network has no passphrase, so an empty password can never join it, and a passphrase outside 8 to 63 characters is not valid WPA2. Every attempt then calls connectivityManager.requestNetwork with a fresh callback and keeps no reference to it. The earlier request stays registered, and a retry, probably scheduled elsewhere about two seconds later, stacks a second one. In the pre-Q branch, the final else shows "Password Incorrect" whatever b holds, even though b is printed next to netId as the result. The catch block only prints the stack trace, so a SecurityException from WifiManager fails silently.

For Q and later, I build the specifier in steps. An empty password adds no passphrase, which asks for an open network. A non-empty password outside 8 to 63 characters gets the same "Password Incorrect" toast and returns before any request is made. This follows what the pre-Q branch does rather than sending a passphrase the system would reject. I keep the last callback in a field and unregister it before registering the new one, so each activity has one live request. Unregistering is better than skipping the new request, because the newest attempt is the one the user wants. In the pre-Q branch, I show the wrong-password toast only when b is false. The catch block also shows "Network unavailable, Please try again".

The test should cover four things. A five-character password shows "Password Incorrect" and registers no callback. A valid password, plus the retry after the looper advances, leaves exactly one callback. An open network from a second activity joins with no password and brings the count to two. The field belongs to each activity instance, so two activities hold separate requests.